ComposableWrapper exposes its main entry point under the unclear one-letter name `d`, so callers and tests have to write `call.d(...)`, which says nothing about what it does. It should be callable under a readable name, `invoke`, with the same behaviour and the same result/exception contract.

Today ComposableWrapper is built from a directory path and a filter predicate. Its `d` method takes a `k.Stub` and a `ParcelableException`. It returns a `ParcelableObject` that holds the matching entries, here the files ending in ".apk", and it leaves the exception's value null on success. Passing a null exception holder throws NullPointerException. The name `d` hides all of this, so I am renaming the method to `invoke` and keeping its signature and behaviour as they are.

Renaming is cleaner than adding an `invoke` that forwards to `d`. A forwarding method would leave two names for one operation. The other callers of `d` elsewhere in the project still need a look and need updating. Any interface or superclass that declares `d` also has to be renamed with it, or the override breaks. The test should pin down the unchanged contract under the new name. The filtered names come back in order as "a.apk" then "b.apk", the exception value stays null, and a null exception argument still throws NullPointerException.